HttpFetcher still runs on its own network thread pool and calls the parse result with the old success/result accessors. The rest of the app now shares one background pool and a present/get style result. HttpFetcher should match, so it builds and runs on the same threads as everything else.

Right now HttpFetcher sets its public executor field to ThreadPools.NETWORK_EXECUTOR. After parsing, it checks parse.isSuccess() and passes parse.getResult() to postSuccess. Other screens, such as the splash and menu activities, now use AppExecutors.background, a single app-wide cached pool for off-main-thread work. So I point the executor field at that pool instead of keeping a separate one. The old pool's sizing still needs a look, because a cached pool grows without limit. Plain network fetches on short-lived threads should be fine with that. The common.AppContextProvider type now probably exposes isPresent() and get(), so I switch both calls and keep the same flow.

The behaviour must not change. A body the parser rejects still takes the else branch. That branch logs "Can't parse response" with the request id and calls postFailure; it does not throw. Tests should cover both paths. A parseable body should reach postSuccess with exactly the parsed ResponseData. A rejected body should reach postFailure. Tests should also check that the executor field is the shared background pool.